The sign-up web page test checks the bridge by sending an openUrl message and waiting for the web view to load that URL. It should instead prove that the page can answer init and then copy text to the device clipboard through the bridge. Copy is a user-visible bridge action, for example for an invite code, and nothing covers it end to end today.

Today the sign-up test in WebPageJobTest starts the app, skips onboarding if needed, and opens the web page. It posts the init event and checks that the last evaluated JavaScript starts with window.channel.passMessage( and mentions init. It then posts an @seldenor/openUrl message with a local terms URL and waits up to 5 for the shadow web view's lastLoadedUrl to match. Parsing of openUrl is probably better checked at the listener level, alongside the other events PostMessageListener turns into WebEventEntity values. So I want this job test to exercise a different path: @seldenor/copy with a payload text.

I keep the init step and replace only the last part. I post the copy message with "INVITE-TAN-2024" and read the ClipboardManager from d.activity. The test should fix that the clip's first item text equals the posted string. I assume the copy handler runs synchronously on the main looper under Robolectric, so I read the clipboard right away without a waitFor. I still need to check that this holds. I also rename the test so its name says init and copy.